When a merchant applying for professional authentication picks a certificate photo, and the picker returns an image from a document provider, the app has no file path to read. We want this case covered by a test. Picking such an image should be turned down with the toast "未获取到图片" rather than failing quietly. Otherwise a regression could leave the merchant with no idea why the photo was not added.

The auth tests already drive the flow: log in, open ExpertAuthActivity, click the pro row to reach AuthenticationActivity, then feed a picker result back through reply. Earlier tests cover plain file Uris, including one whose path has spaces, and check that no toast appears. What no test covers is a content Uri whose resolving cursor gives only a display name and no path column. The activity probably resolves the picked Uri to a file path through a cursor. Without a path it must refuse and say so, and I want that behaviour pinned by a test. Whether the current code already shows the toast here is something to check when the test runs.

I'll register a small in-test ContentProvider under the authority "docs.example" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with just "_display_name" and the row "photo.png", and its getType reports "image/png". This is closer to a real document provider than mocking the resolver. The test opens the add-picture popup, clicks btn_pick_photo, replies with content://docs.example/document/7, and asserts that the latest toast is exactly "未获取到图片". The other provider methods only need trivial no-op bodies. No production file is part of this change.